Tab completion in the Bukkit command registrar casts the result of the sender mapping to Sender before building a CommandInvocation. The cast is redundant and forces an otherwise unused import. The code should pass the mapped sender straight through and keep completion behaviour the same.

Inside BukkitCommandRegistrar, the tab-completion path builds a CommandInvocation from senders.apply(sender), alias and args. It wraps the apply result in an explicit (Sender) cast, and that cast is the only reason the Sender import is there. The function behind senders probably already returns a Sender, so the cast adds nothing. I still need to check how the senders field is declared. If it is typed as returning Sender, or a subtype, the call compiles without the cast. If it is a raw or Object-returning function, dropping the cast breaks the build, and the field's type should change rather than keeping the cast.

Once the cast is gone, I remove the Sender import, provided nothing else in the file still refers to Sender. Behaviour should stay the same. An empty list is returned when completion is skipped, and a RuntimeException from command.suggest is still logged as "Error in tab completion of /" plus the alias, then an empty list is returned. A test should confirm that suggestions from command.suggest still come back as a mutable ArrayList, and that a throwing suggest still produces an empty list.